The AnzeigeQuerschnitt class picks the attribute group and aspect for each send registration and deregistration out of a two-column string table by the bare indices 0 and 1. A reader cannot tell which column is which without looking up how the table is built elsewhere. The wanted outcome is lookups that name the column they read, matching the rest of the display layer. This is part of a wider cleanup of magic numbers, and sending behaviour must not change.

Two loops in AnzeigeQuerschnitt walk over m_datenversandAttributGruppeAspekt, one registering senders and one unsubscribing them. In each iteration the code reads element [i][0] as the attribute-group PID and [i][1] as the aspect PID. It then builds a DataDescription from those two and either logs and registers it or calls m_connection.unsubscribeSender. The indices are correct, but they are unexplained literals. The same 0/1 convention shows up in the method-lookup tables of another class, so it is a shared layout that deserves one name.

I'll use ZwischenschichtAq.ATG and ZwischenschichtAq.ASP for the two columns. The other class that reads such tables is switching to these same names for its lookups, so all the code that reads these arrays uses one vocabulary. Local constants in this class would be the other option, but they would duplicate the definition and could drift from it. The constants have to hold 0 and 1 respectively. I still need to confirm that in ZwischenschichtAq and check they are accessible from this class. If the values differ, every registration would quietly pair the wrong attribute group and aspect. The element at index 2 in the method tables is not part of this file, so I leave it alone here.

Behaviour should not change at all: the same DataDescriptions in the same order, and the same config and info log lines. A useful test registers an AnzeigeQuerschnitt against a stub connection, captures the descriptions passed to subscribe and unsubscribe, and asserts that each carries the attribute group and aspect from the matching table row.